After a language is picked in Settings, the choice is saved, but the Settings screen that is open stays in the old language until the user leaves it. The open screen should redraw in the chosen language right away, so the choice visibly takes effect.

Today the language test in SettingsActivityTest gets the activity through next(home, SettingsActivity.class). After choosing Hindi it checks that "hi" is stored, finds "हिन्दी" in the same decor view, and then taps the English "Credits" label. In other words, the open screen keeps its old strings. I want the activity recreated after the choice. Updating each label by hand would be fragile, while recreation rebuilds every view in the new locale. To observe the recreated instance, the test has to hold an ActivityController built from the intent the home drawer starts. It then re-reads settings.get() and looks up views in the fresh decor view.

The test should pin down several things: the "भाषा" heading shows after the choice, tapping "क्रेडिट्स" opens CreditsListActivity with an "hi" locale, and the default Locale is still restored in the finally block. The drawer loop in HomeActivityTest now covers only profile, cart, shared list and supplier. Settings is probably checked through this new path, but the contact and about entries still need a look.